On the coin withdrawal screen, tapping submit before the minimum amount and the rate have loaded lets the amount check and conversion run on missing values, and the code can crash. The user should get a "please try again later" message instead. Separately, the 60-second resend countdown keeps running after the screen closes, and it should stop when the screen goes away.

The submit handler in WalletWithdrawalCoinActivity checks the verification code, then parses min with Double.parseDouble to compare it against the entered amount, and it also uses bv for the conversion. Both fields are filled from a network response, so until that arrives they are probably null. A quick tap then throws. I'll guard right after the code check: if min or bv is null, show 暂未获取到数据，请稍后再试 and return. I considered disabling the button until the load finishes, but a guard where the values are used is simpler and covers every path into that handler.

The CountDownTimer is never cancelled, so it outlives the activity. Today onTick only avoids touching getCodeBt after unbind() clears it because of a null check. I'll override onDestroy to call timer.cancel() before super.onDestroy(), so the timer stops before the views are unbound. I'll keep the null check, since it costs nothing, and update its comment. WalletWithdrawalActivity, VerifySelfActivity and AlertPhoneActivity use the same timer pattern and need the same onDestroy. A test should cover a submit with min unset showing the toast rather than crashing, and a destroy partway through the countdown producing no more ticks.